The view binding classes for the Wi‑Fi success screen, the "only connect" no-result screen, register-by-username and the other-login-type item do not build. Their null-contract annotations use names (`n0`, `p0` under `androidx.annotation`) that do not match real AndroidX annotations. They also implement `ViewBinding` without importing it. I want these bindings to compile against the standard AndroidX annotation and view binding libraries. Their nullability contracts should be readable by tools and Kotlin callers, and runtime behaviour should stay exactly as it is, so the screens that use them can be built and maintained.

`WifiSuccessBinding` holds a `LinearLayout` root and four child views: `llBottom`, `tvNext`, `tvWifiName` and `statusIcon`. It exposes `getRoot`, two `inflate` overloads and `bind`. Every field, constructor parameter, return type and non-optional argument carries `@androidx.annotation.n0`. The `parent` argument of the three-argument `inflate` carries `@androidx.annotation.p0`. These names are unclear and probably do not resolve to anything in the AndroidX annotation artifact. Judging by where they sit, `n0` is meant as "never null" and `p0` as "may be null".

The class also declares `implements ViewBinding` and marks `getRoot` with `@Override`. The imports bring in only the android view and widget types and `com.huawei.netopen.R`, with no `androidx.viewbinding.ViewBinding`. So the interface probably does not resolve either, and the class fails before any annotation question comes up.

I'll keep the fix mechanical. I replace each `n0` with `androidx.annotation.NonNull` and the single `p0` with `androidx.annotation.Nullable`, and I add the `ViewBinding` import. I could drop the annotations entirely, which would also compile. But that loses the contract the code clearly states: `bind` either fills every field or throws, and `parent` is genuinely optional. Keeping the contract means lint and Kotlin callers still see non-null types. I'll keep the fully qualified annotation form instead of importing `NonNull` and `Nullable`, so each edit is a like-for-like swap.

Nothing else in the class should move. The constructor's odd parameter order stays, with `statusIcon` second while the fields list it last. Its comment already warns that `tvNext` and `tvWifiName` share a type, so a swapped call still compiles. `inflate` still inflates `R.layout.activiy_only_connect_wifi_success` with attach set to false, and `bind` keeps its missing-id reporting. `getRoot` keeps its narrowed `LinearLayout` return type, which is fine once `ViewBinding` resolves.

The same two problems appear in `OnlyConnectNoBinding`, `RegisterByUsernameBinding` and `OtherLoginTypeBinding`. Those files get the identical swap and import. `RegisterByUsernameBinding` also references `EditTextWithClear` and `HwButton`, and it already imports those. Other binding classes in the module probably share the pattern, so I should search the whole source tree for `androidx.annotation.n0` and `p0` and for classes implementing `ViewBinding` without the import.

The build's dependencies also need a look, to confirm that `androidx.annotation` and `androidx.viewbinding` are on the compile classpath. For tests, the main check is that the module compiles. Beyond that, an instrumented or Robolectric test should inflate each binding with a null parent. It should assert that `getRoot` is the inflated layout and every public field is non-null. It should also assert that `bind` on a view missing a required child throws and names that child's resource.